The lazy-row item lambdas (this item row content and its siblings for list items, resume rows and home rows) call composer and node-update helpers whose names say nothing: a composer method `T` that gates whether the item body runs, a static `r0.b_2.B` that writes values into the new layout node, and `ComposedModifierKt.c` for materializing the item modifier. Anyone reading or debugging these rows has to guess what each call means. The row lambdas should express these steps as clearly named Compose operations, and do so the same way in every row type.

Each item body in this file follows the same sequence. It computes a `dirty` mask from `composer.changed(...)`. It then asks `composer.T(dirty & 1, (dirty & 147) != 146)` whether to emit the item. If so, it reads the item with `items.get(index)`, builds a Box measure policy, takes the compound key hash and the current composition-local map, and materializes the item modifier through `ComposedModifierKt.c(modifier, composer)`. Next it starts a reusable node and calls `r0.b_2.B(value, composer, setter)` three times, once each for the measure policy, the local map and the modifier, using the `ComposeUiNode.Companion` setters `f`, `e` and `d`. The key hash is written through `o8.y_2.v` only when inserting or when the remembered value differs.

The trouble is readability, not control flow. `T`, `B` and `c` are opaque. The sibling files also disagree on this step: the list-item lambda uses `r0.b_2.C(setter, value, composer)`, the same operation with its arguments in another order. Someone reading two rows side by side cannot easily tell that they do the same thing.

My plan is to route all three node writes in both item branches of this file through a single helper in `app.compose`. It takes the composer first, then the value, then the setter. The other row lambdas get the same helper, which removes the `B` versus `C` ordering split. The run gate becomes a composer call named for what it decides, and modifier materialization gets a descriptive name. I am not inlining the node-update logic at each call site. It is the same three-setter pattern repeated in every row, and one shared entry point keeps the call sites uniform and short.

Care is needed here. The new gate call and the new materialize call take no arguments. The old ones received the dirty bits and the modifier plus composer. So the skip decision no longer sees `dirty`, and materialization no longer sees the `modifier` built a few lines earlier. I need to confirm that the named replacements really get this information some other way, probably from composer state, and that an item with unchanged inputs (the 146 pattern) still takes the skip branch. If they do not, the `modifier` local is computed and then ignored. The comments above the gate still describe the 147/146 masks. They either need to stay accurate or be reworded once the condition no longer sits in the call.

The list-item lambda also has to change its setter order. The resume and home row builders call a string check before falling back to the row playlist id. That check becomes `StringsKt.isBlank`, so a blank movie playlist id falls back to the row's id. Files not covered here probably use the same `T`/`B` pattern and need the same pass, and any remaining callers of the old helpers still need a look.

A test should check several things. Rendering a list of `ListOption` and `ChoiceOption` items still creates one Box per index, with the selected flag true only where `option.id` equals `selectedId`. Recomposing with unchanged inputs does not re-run the item body. The item modifier, including the focus modifier built from `indexedFocus` in the choice branch, actually reaches the node. The compound key hash is still written on first insertion and skipped when the remembered value matches.